The Excel report purge code and the time-series defaults use a bare literal 4 as the period type, which means "days". A reader cannot tell what that means. Replace it with the named day period so purge truncation and default periods read clearly.

Today the REST controller's purge path truncates the current time with DateUtils.truncateDateTime(..., 4). It then steps the cutoff back with DateUtils.minus by the REPORT_PURGE_PERIOD_TYPE and REPORT_PURGE_PERIODS system settings. The comment says the 4 means "truncate to the start of the day", but the number itself says nothing. The same literal shows up in purgeUsingSettings, in the purge system action definition, and as the default periodType and rollupPeriodType in ExcelReportTimeSeries. I'm using the Common.TimePeriods.DAYS constant, which should be the same value 4, so nothing changes at runtime. I'd rather use the shared constant than add a local one, because DateUtils already works with these period codes.

This needs an import of com.serotonin.m2m2.Common in each file that lacks it. The comment in purgeUsingSettings also needs rewording so it no longer says "period type 4". A test should check that the purge cutoff still falls on a day boundary, and that a new time series still defaults to day periods.